The charity donation sheet no longer compiles against the current Tangram design-system API. Several Tangram components and helpers that this file uses now take different parameter names or a different call shape, and the old ones are gone. These are the bottom sheet top bar, its title text, the custom cell, and the elevation card-colour helper. The charity item cells and the "donate the difference" header should build again and look and behave exactly as they do today: same surface tint, same close action, same image and content layout.

Right now CharityItem and CharityHeader both work out a background colour. They take LocalTangramElevationOverlay.current and, when it is present, call getCardColor as a free function with the overlay, TGSurface and 16.dp. When it is absent they fall back to TGSurface. CharityItem builds a TGCellCustom using startIcon and centerContent slots. CharityHeader builds a TGBottomSheetTopBar using startIcon, title, endIcon and onEndIconClick, and its title is a TGTitleSubText built with text. The Tangram library has renamed these, so this code breaks.

The fix is a mechanical rename. getCardColor becomes an extension call on the overlay, keeping the same surface and the same 16.dp. The cell slots become leading and content. The top bar takes icon, titleSubText, trailingIcon and onTrailingClick, and TGTitleSubText takes mainText. I considered adding local wrappers that keep the old names. I'm not doing that, because other call sites in the module already move straight to the new names: TGDialogBox now uses heading/footer, TGDialogAction uses negative/positive, and TGButtonPrimary uses text. Matching them keeps things consistent. The comment tying the 16.dp tint in both places still holds, and the null-overlay fallback stays as it is.

What needs a check is that every argument lands in the right new slot. The close icon must stay on the trailing side and still call onCloseClicked. A null icon must still mean no leading icon, and showDivider = false must carry over. Other users of these components elsewhere in the project probably need the same renames. Screenshot tests for the header and item should confirm the background tint and the layout are unchanged. A UI test should confirm that tapping the close icon fires onCloseClicked.